The Robolectric tests copy the same loop again and again: run the main looper for a while, check a condition, and repeat up to a fixed limit. CategoryChoiceTest and KioskHomeTest each keep their own copy. The wait logic should live in one shared place, so every test waits the same way and a tuning change only has to be made once.

Right now CategoryChoiceTest has a private until(BooleanSupplier) helper, and KioskHomeTest has a generic until(view, predicate). Both run the same loop: up to 50 rounds of idling the main Looper for 200 ms through shadowOf, then a 50 ms Thread.sleep. They stop early once the condition holds. That gives roughly ten seconds of simulated time. Either copy can drift from the other without anyone noticing. AppStartTest already exposes nextStarted as a public static helper that other tests import, so I'll put a public static until(BooleanSupplier) there next to it. A BooleanSupplier is the most general shape. KioskHomeTest keeps its view-returning signature and delegates with a lambda, so its callers don't change.

CategoryChoiceTest then drops its private copy and imports the shared one statically. With it go the unused Looper, Duration, BooleanSupplier and shadowOf imports. KioskHomeTest needs an import of AppStartTest, and its Looper, Duration and shadowOf imports probably need a check for other uses before I remove them. The helper still returns silently when it times out, so callers must keep asserting afterwards. The existing tests, run unchanged, cover the refactor.